The forum screens' callbacks are written against ForumApi, and the forum client is being replaced by ForumHttpClient. CommentListCallback, which loads the first page of comments for a topic tab, still implements ForumApi.OnReplyListListener. It should build and work unchanged against ForumHttpClient.

CommentListCallback implements ForumApi.OnReplyListListener and takes the first page of ForumReply results for one comment tab. It then replaces the comments the fragment shows. The forum client is moving to a single ForumHttpClient class under the same http package, with its listener interfaces nested inside it. This callback has to follow. The simplest faithful move is to switch the import and the implemented interface to ForumHttpClient.OnReplyListListener and leave tabType, fragment and the callback body alone. That assumes the nested interface keeps the same method signature. I still need to check this against ForumHttpClient. ForumReply stays in bean.forum, so that import does not change.

The same rename runs across the sibling callbacks. CommentAppendCallback, the support and favourite callbacks and the cure reply callbacks all switch to ForumHttpClient. For the cure replies ForumComment also moves to bean.comment. TopicPageLoadCallback moves to TopicSearchListener, so not every interface keeps its old name. Any remaining ForumApi references probably need a search too. A test should confirm that a successful first-page load still replaces the tab's list, and that a failure status still reaches ErrorHandler.